The MWB learn-more screen is still coded against the old content type, while other MWB code, such as the landing header presenter, is moving to a single learn-more items type. The activity and its injector should take that same type. In debug builds, localized content should still attach to the screen so its texts follow the language the screen shows.

Today DynamicLearnMoreActivity holds its content as a package-private DynamicLearnMoreContent field. DynamicLearnMoreActivityInjector writes that field directly. During setup, if appPreferences is non-null and debug is enabled, the activity checks whether the content is a LocalizedDynamicLearnMoreContent and calls attach(this). Other MWB code, like LandingHeaderPresenter, is switching to MWBLearnMoreItems, so the activity has to change too or it cannot receive the shared content.

I will retype the field to MWBLearnMoreItems and change the injector's setContent signature to match. The injector has to stay in the same package because it writes the field directly. For the debug hook I will use a small LocalizedLearnMoreContent interface with just attach(Context), not a concrete localized subclass. Any implementation of the items type can then opt in, and the instanceof check keeps working when the content isn't localized. The debug gating and the null check on appPreferences stay as they are. Other callers of the old types, and the DI wiring, probably need a look too.

A test should inject a stub that implements both types. It should assert that attach is called with the activity when debug is on, and not called when debug is off or appPreferences is null.